The composable lambda bodies in this package, such as the institution picker's text lambda, take their composer as `fromId` and call it and the trace helper through names that say nothing, like `MediaSessionCompatToken`, `PlaybackStateCompatCustomAction` and `setPanelSlideListener.MediaDescriptionCompat`. That makes the skip logic and the trace bracketing hard to read and check. The bodies should be written against the real Compose runtime API so the skip-or-emit flow reads plainly. What each body emits must not change.

Today `fixedOffsetZone$invokeSuspend.invoke` casts its first argument to `fromId`. It skips when `(i & 0xb) == 2` and `id.MediaSessionCompatToken()` is true, and in that case it calls `id.PlaybackStateCompatCustomAction()`. Otherwise it opens a trace when `setPanelSlideListener.MediaDescriptionCompat()` is true, using key -1786093263 and the InstitutionPickerScreen.kt:244 label. It then builds a string and emits the text call. At the end it calls `setPanelSlideListener.MediaDescriptionCompat()` again. That closing call reads like a second trace check rather than an end marker, which is part of why this code is hard to follow.

The shape is the standard Compose skipping and tracing prologue, so I type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` on it. The trace goes through `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. That is better than coining local names for the unclear methods. The bridge `invoke(Object, Object)` has to cast to `Composer` too, or it would no longer match the typed overload.

The mask, the trace key, the label, and the string and text calls keep the same arguments. Those calls now receive a `Composer` where they took `fromId`, so their signatures probably need a look. The sibling bodies follow the same pattern and should move together: the icon lambda, the `lambda-5` body, the `write` body, the `PaymentSheetTopBar` tint lambda and the activity singleton. A test should pin down three things: with `i = 2` and skipping allowed, the body only skips; with other bits it emits; and every `traceEventStart` has a matching `traceEventEnd`.